The meeting-invite API uses names that do not match what its methods do. The method that turns off a person's reminder is called startMeeting. The one that turns it back on is called deleteInvite. The one that really deletes the invite is called archiveInvite. Callers and readers are easily misled. Each operation on the interface and its implementations should carry a name that says what it actually does.

Today the repository's startMeeting calls closeRemind2 and sets personRemind to false on completion. deleteInvite calls the remote enableRemind and sets personRemind back to true. archiveInvite calls delMeetingInvite2 and removes the local row only after the server succeeds. None of this behaviour is wrong; only the names are. The presenters show the confusion plainly: cancelRemind calls startMeeting, setRemind calls deleteInvite, and removeSelf and the team schedule deletion call archiveInvite. I'll rename them to closeRemind, openRemind and deleteInvite on MeetingInviteApi. I'll also rename the remote enableRemind to openRemind2 so it pairs with closeRemind2 and matches the client's openRemind. The inline comment has to be updated too.

The awkward part is that deleteInvite keeps existing but changes meaning and signature: it goes from taking a MeetInviteVo to taking a long. Every old caller must move in the same change. Otherwise a stale deleteInvite(vo) call would fail to compile, but a caller that passes an id must really mean delete. So I'll update MeetInvitePresenter and TeamSchedulePresenter together, and check for any other implementers or mocks of the interface. Tests should confirm that openRemind and closeRemind flip personRemind correctly, and that deleteInvite leaves the local row in place when the server call fails.